The payment page classes carry numbered names like CardPaymentFragment4 and CardPaymentFragment2. These say nothing about which page is which, so readers of the method picker and its tests must guess. Give the new-card and Halyk ID pages names that describe their role.

EpayFragment keeps one instance per payment page. The default, new-card page is a CardPaymentFragment4, and the Halyk ID page is a CardPaymentFragment2. There is also a plain CardPaymentFragment, used for Samsung Pay. Those suffixes are the whole problem. The flow test asserts that the page inside the picker is a CardPaymentFragment4, and the EpayDriver comment has to explain that this is the new-card page. I rename the class to NewCardPaymentFragment, including its companion newInstance, and rename CardPaymentFragment2 to HalykIdPaymentFragment. This is a pure rename with no behaviour change.

Every reference has to follow. That means the EpayFragment imports and fields, the driver's doc comment, and this test's import and its is-check. Other users of these classes probably exist, and I'll search the project for them. I'll leave the Samsung Pay fragment's name alone here. The existing test already pins the outcome: after the tiles load, the page shown is the renamed new-card fragment.